The toast calls on the test slider screen use single-letter Toasty method names (z, y) whose meaning is unclear. The time-limit warning should plainly read as a warning and the help-button message as information. That keeps the code readable and the toast styling matched to each message's intent.

Right now showTimeWarning calls Toasty.z with the time_warning string and Toast.LENGTH_LONG, then sets timeWarningShown. The help_button case in the click handler calls Toasty.y with msg_on_help_button and no explicit duration. Nothing in the names says what kind of toast each one produces.

Other screens use the same cryptic pattern. HomeActivity's "Please Update Your Name" prompt uses z, failure messages use t, and sign-in confirmations use O or P. So I'm mapping them to descriptive calls across the codebase: z to warning, t to error, O and P to success. The time warning becomes warning. y appears only for the help text here, and info is the natural fit for a help hint, so that's my choice for it. I'm keeping the arguments, the durations and the timeWarningShown assignment exactly as they are. The only change is the method name. I still need to check the remaining files for other single-letter Toasty calls. A test or manual check should confirm the time warning shows warning styling with a long duration, and the help button shows an info toast with the same text as before.